The bond query screen's code is hard to read because its names don't match what they hold. The public comparator is called codeComparator, but it sorts stock records by subscribe date, newest first. Inside it, the dates are held in variables named as codes. In loadData, the outgoing request object is named response. The click handler and the list adapter also have small bits of needless indirection. Please tidy these names and spots so the code says what it does. Nothing the user sees should change: sort order, request contents and tracking must stay the same.

Today the fragment has a public static Comparator<StockInfo> named codeComparator. Going by its doc comment and body, it puts a null item or one with a null subscribe date before one with a date. Otherwise it returns StringUtils.compare(date2, date1), which reverses the compare so later dates come first. Nothing in it looks at a stock code. The locals code1 and code2 hold getSubscribeDate() values. In loadData, the object returned by TradeConfig.newRequest is called response, gets field 1552 set, and is serialized into a RequestPacket. So it is a request. Both names mislead anyone who later touches the sort or the reply handling, where a real response object also exists.

I plan to rename the comparator to subscribeDateComparator, its locals to date1 and date2, and the request variable to request. These are pure renames. The null checks, the reversed argument order, the 18418/18416 choice and the 1552 values all stay exactly as they are. Since the comparator is public static, I still need to search the project for other references to codeComparator. The sort call in the reply handler is the one use I know of, and it must switch to the new name. If anything else refers to it, that has to be updated too, or the build breaks. I'm choosing a clean rename over keeping a deprecated alias, because an alias would leave the misleading name in place.

Two smaller cleanups go with this. In onClick, the btn_yz branch stores 1353 in a local tag only to pass it straight to StringUtils.trackEvent. Passing the literal directly is clearer, and the comment about only the transfer button tracking an event stays. In the adapter's getView, the inflater is fetched through ZqQueryFragment.this.getLayoutInflater((Bundle) null). I want the plain getLayoutInflater(null) form. For that to stay correct, the adapter class itself must not define a getLayoutInflater, so the call still binds to the fragment. Also, the fragment must have only one single-argument overload, or the bare null becomes ambiguous. Both need a check before I drop the qualifier and the cast. If the compiler complains, I'll keep the cast.

A test should pin down that behavior doesn't move. Sorting a list with a null entry, an entry with a null subscribe date, and entries with differing dates should give the same order as before: missing dates first, then newest date first. A check on the request built in loadData should confirm field 1552 is "0" for accountType 0 and "1" for accountType 1. Tapping the transfer button should still record event 1353.